On the home second screen, the map view is resumed only when the activity comes back from the stopped state. On first launch it is never resumed, so the map may not render or behave properly until the user leaves and returns. Separately, the background KML loader can crash if the map or context has already been released when it starts. Both should be fixed so the map works from first launch and loading doesn't crash.

Right now `mapView.onResume()` is called only in `onRestart`, and the comment says this is deliberate. But `onRestart` does not run on the first start, only after a stop, so the map view never gets its resume callback initially. Meanwhile `onPause` probably pauses it every time, so the lifecycle calls are unbalanced. The fix is to call `mapView.onResume()` at the end of `onResume`, after `queryProgress()`. That covers both the first launch and returns from pause or stop. The call in `onRestart` has to go, or the view gets resumed twice, and its comment should say where resuming now happens.

In `KmlThread`, `run` dereferences `aMap.get()!!` and `context.get()!!`. If the activity has been collected by the time the runnable executes, that throws. I'll read both weak references into locals and return early when either is null. `stopFlag` is written by `stopThread` from another thread and read in `run`, so it needs `@Volatile` so the read sees the latest value. The flag is still checked only once, before parsing. A test should check that the map is resumed on a fresh launch, and that running the thread after the references are cleared does nothing instead of crashing.